The share manager binding no longer builds against the current core SDK. The thread-pool holder it uses for the io executor, the app-info flag that marks internal builds, and the coroutine context on ThreadPools have all moved to new forms. The share module needs to compile again while keeping the same behaviour: the same shared io executor, dev mode for debug or internal builds, and event tracking sent off the calling thread.

Today ShareManagerImpl takes its io executor from SSThreadPoolProvider.IO_EXECUTOR and decides isDevMode from appInfo().isDebug or appInfo().isInternal. trackEvent launches a fresh CoroutineScope on ThreadPools.coroutineContext, read as a property, and sends the event through AppLogCore. The core SDK has changed all three entry points. The shared io executor now comes from ExecutorHolder.ioExecutor, the internal-build flag is isInternalBuild, and ThreadPools exposes coroutineContext() as a function. Other modules are moving the same way, for example to withDispatcher(ThreadPools.io()) and getInstance(). So this is a straight migration, not a redesign. I keep the getters as thin delegations and leave ShareManagerDepend unchanged so callers are unaffected.

I still need to check that isInternalBuild means what isInternal meant. If it were narrower, dev mode would quietly turn off on some builds. I also need to confirm that ExecutorHolder.ioExecutor is the same shared pool and not a new one. coroutineContext() may build a new context on each call. That probably does not matter here, because trackEvent already creates a throwaway scope every time, and the existing comment on scope lifetime and param mutation still holds. A test should show three things: ioExecutor returns the SDK's shared io executor, isDevMode is true when either debug or internal build is set and false when neither is, and trackEvent hands the same tag and param to AppLogCore.